The HTTP helper's post overloads name their request-tag parameter `flag`, but the string is really an OkHttp request tag that comes back to the listener. `LoginHelper`, for example, passes "user|password" through it. The misleading name makes call sites and the request pipeline hard to follow. The parameter should be named for what it is, consistently through the client and requester, with no change in behaviour.

Every `HttpClient.post` overload that takes a `String flag` passes it down unchanged. The final overload builds a `HttpRequester` around a `RequestDialog` and calls `postJson(url, params, flag)`. There the value becomes the OkHttp `Request.tag(...)`, and `get` does the same. Judging by the `LoginHelper` comment, that tag is probably what arrives as the first string in `onSucceed`. So "flag" describes nothing; the value is a tag. The overloads that take no such argument still pass an empty string, and that stays as it is.

I rename the parameter to `tag` in the four `HttpClient` post overloads that take it. In `HttpRequester` I rename the matching parameter in `get` and `postJson` too, so the word means the same thing end to end. This is a source-level rename of parameters only. Java callers bind by position, so no call site breaks, and signatures, defaults (`canCancel` false, `needShowDialog` true) and dispatch all stay the same. I could add a constant or a typed tag object instead, but that would go further than making the name honest. Alongside this, `LoginHelper`'s local `str` is also poorly named and becomes `accountInfo`. A test should confirm that the string given to `post` is still set as the request tag and still reaches the listener, for example the "user|password" round trip in login.